On the older Google Docs screen, after signing in, the document feed is fetched on the main thread. While the server responds, the screen freezes, and a slow connection can make the app unresponsive. Android may also refuse the network call on the main thread. The feed should be read in the background, and the progress indicator should stay up until it finishes. Once it arrives, the list should fill in, with no stale checked items left over. Parsing, loading and service errors should still show their messages, and a service error should still bring the login dialog back.

The method that fetches documents builds an anonymous Runnable and calls run() on it directly. That is an ordinary method call on whatever thread invoked it, which here is probably the UI thread after login. So client.getFeedOf(type) blocks the main looper. The method then returns the filled files list. The progress dialog is shown through pdHandler before the call and dismissed after it, but with the UI thread blocked it probably never gets to draw properly.

I'll wrap the same Runnable in a Thread and start it, so the method returns the empty files list at once. As I understand it, updateListView hands that list to the adapter, so it needs to be filled later on the UI thread, not from the worker. Touching the adapter's backing list from a background thread while the ListView reads it would be a race. Once the feed returns, I post a Runnable that adds the entries, casts listView.getAdapter() to GDocsAdapter, calls resetCheckedFiles and notifyDataSetChanged. The Toasts in the ParseException, IOException and ServiceException branches must also move onto the UI thread, and so must showDialog(DIALOG_GDOCS_LOGIN) in the service-error branch. Sending PD_DISMISS through pdHandler can stay on the worker, because a Handler accepts messages from any thread. One thing I should confirm is that the adapter is already set when the posted Runnable runs. Since the post is queued behind the current UI work, that should hold.

A test should swap in a DocsService whose getFeedOf records the calling thread. It should then log in through the dialog, wait until the ListView adapter reports one entry, and assert that the recorded thread is not the main looper's thread. That checks both that the feed is read in the background and that the result still reaches the list.